PGActionManager casts values to types they already have, and the compiler warns about each one. The warnings come from the results of createSpecialEvent, which are assigned to ChangeEvent, and from copyAttributes on an ESimpleAttributeSet. The neighbouring SlideMaster code has the same problem with short[] values. These casts add noise to builds and hide warnings that matter. The wanted outcome is the same behaviour with no redundant-cast warnings from these places, so the edit handling for notes, hyperlinks and font-size ranges reads more clearly.

Right now the event-building paths in PGActionManager do this: the content-type 8 branch, the content-type 11 notes branch and the hyperlink update each call createSpecialEvent on the document and cast the result to ChangeEvent before it goes into evt. The two font-size range blocks are similar. Each builds an upper set with TextControl.createAttributeSet, then gets the lower set by calling copyAttributes and casting the result to ESimpleAttributeSet. Since the compiler reports these casts as redundant, the declared return types must already be ChangeEvent and ESimpleAttributeSet (probably covariant overrides). That makes the casts do nothing at runtime.

The fix is to drop the casts and leave everything else alone. I could add a local suppression or change the variable types instead, but that would hide the warning, not remove its cause. Widening the variables would also lose the specific types that later calls rely on, such as removeAttribute on upper and lower, and fireChangedUpdate(evt). The edge case to keep in mind is the hyperlink path. There the receiver is the cast WPDocument document. I still need to check that the overload of createSpecialEvent it resolves to really returns ChangeEvent, because otherwise removing the cast would not compile. That cast to WPDocument stays.

The same cleanup belongs in SlideMaster. There attribute is cloned as short[] and is then passed to the ESimpleAttributeSet constructor, addAttribute and modifyCellObject, with repeated casts to short[] along the way. This only holds if attribute is declared short[]. The cast on oldAttribute remains. There is no behaviour to test beyond compiling cleanly. A build with the warnings enabled should show these casts gone, and the existing tests for the notes, hyperlink and font-size range actions should still pass.